The scaffold layout code compares the current layout direction against `v81.Ltr`, but layout direction across the codebase is moving to Compose's own `LayoutDirection`. This file should use that type for the floating action button's direction check. Then it agrees with the rest of the code, is easier to read, and does not depend on an unclear alias. Placement must stay as it is.

In `ScaffoldLayoutLambda`, the FAB's x position depends on `fabPosition`. When it equals 1 and `subcomposeScope.getLayoutDirection()` is `v81.Ltr`, x is `layoutWidth` minus the rounded `ScaffoldHelper.fabSpacing` minus `fabWidth`. In Rtl it is just the spacing. In every other case the button is centred with `(layoutWidth - fabWidth) / 2`. The only problem is the `v81` name. Related code is switching its layout-direction parameters and locals to `androidx.compose.ui.unit.LayoutDirection`, including `PlacementRect`, the box-building lambdas and the alignment-offset lambdas. So this check should compare against `LayoutDirection.Ltr` to match.

I import `LayoutDirection` and change only that constant. The arithmetic and the `IntPair(fabLeftPosition, fabHeight)` result stay as they are. It is probably the same enum under a different name, since the other files pass composition-local values straight into `LayoutDirection` variables. I still need to check what `getLayoutDirection()` on this scope returns, so the equality check does not quietly become always false. A test should pin the three results from the comment: 891 in Ltr with position 1, the spacing value in Rtl, and 466 when centred, for a width of 1080 and a FAB width of 147.